The air-quality screen still wraps the presence active and presence level values in byte casts when it writes them back to the device before programming the gas settings. Those values are only meant to be passed through exactly as they were read, so the casts add noise, trigger redundant-cast warnings and blur what type the values really have. The same kind of leftover cast appears on other Sky and Calima screens and presenters. The goal is to drop these redundant casts while the parameters sent to the fan stay exactly the same.

When a gas sensitivity row is chosen, the screen writes four parameters and then calls programParams. Gas active is set to 0 for row_index 0 and 1 for any other row. Gas level comes from arr1[row_index]. Presence active and presence level are written back from presenceActive and presenceLevel, as the existing comment says, so programParams sends them along with the gas values. Both branches cast those two variables to byte. If the variables are already byte, as I expect for values read straight from the device, the cast does nothing and only hides their real type.

The fix is to pass presenceActive and presenceLevel to setParam directly in both branches. I am not changing how they are read or stored, and I am keeping the (byte) casts on the literal 0 and 1 and on arr1[row_index]. Those casts still do real work, because without them an int would go in. The same cleanup is going into the timer, light-quality, mode and add-device code, so each cast removed there has to be checked in the same way.

The one real risk is overload resolution. setParam takes at least byte and short arguments, judging by nearby calls, and may have more. If presenceActive or presenceLevel turn out to be int or short, dropping the cast either fails to compile or quietly picks a different overload and changes the width of what gets sent. So I have to confirm their declared type before I remove the cast. A test should check that, for row 0 and for a non-zero row, the programmed parameter set is the same as before. The presence values should go through unchanged, gas active should be 0 or 1 as expected, and gas level should equal arr1[row_index].